Any test that opens a screen loading images through Picasso has to remember to start Picasso's content provider in its own setup, or Picasso has no context and the screen fails. Tests should instead get the provider automatically, as a real app launch does.

Right now the test helper class offers `startProviders`, which calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Its comment gives the reason: Android creates the manifest's providers at start, but Robolectric leaves Picasso's out. `ShoppingActivityTest` and `TabletShoppingTest` each call it from a `@Before` method. That makes it an opt-in step. Any new test that opens a Picasso-backed screen without it probably fails in a way that says nothing about the screen being tested.

I'd rather start the provider once in the shared test setup, probably where the runner or `Host` prepares the application. Then every test gets it without asking. After that, this helper, its Picasso and Robolectric imports, and the per-class `@Before` blocks serve no purpose and should go. The place I choose has to run before every test, not once per JVM. Robolectric builds a fresh application for each test, so a provider set up only once would not reach later tests. I also need to search for any other callers of `startProviders` so nothing is left referencing it. A test should pin down that the shopping screens, phone and tablet, still open and load images with no explicit provider setup in the test class.